Presenter lifecycle hooks carry an unclear "2" suffix (onDestroy2, onPause2, onStart2, onStop2, onActivityResult2). The suffix does not match the Android callbacks they mirror, and it makes overrides and comments confusing to read. Presenters should expose the plain lifecycle names, so that subclasses, the activity and fragment hosts, and comments all use one consistent naming.

This presenter overrides onDestroy2. In it, it cancels the image load tagged "InstructionResultActivity", calls super.onDestroy2(), and then unsubscribes timerSubscription, which is kept outside addSubscription. Two comments also mention onDestroy2. The hosts, PresenterActivity and PresenterFragment, forward their framework callbacks to these suffixed methods. So the rename has to start in BasePresenter, which I still need to check, and then reach every override and every caller together. Otherwise an override silently stops overriding, or it fails to compile. I am renaming rather than adding alias methods, because aliases would leave two entry points and invite double teardown.

In this file the order of the teardown stays the same: cancelTag runs first, then the base teardown, then the timer unsubscribe. Only the names change. I also update both comments so that cancelTag and the explicit unsubscribe are tied to onDestroy. The fragment host switches to the view and router properties as well, which probably come from the same base class change. A test should check that the host's onDestroy reaches the presenter's onDestroy exactly once. It should also check that, after destroy, the image tag is cancelled and the timer subscription is unsubscribed.